The animal details view model still relies on a project-local `checks.Preconditions` helper for its null checks. The other details-screen classes are moving to the Kotlin runtime's own null-check helpers, so this one should do the same. The DAO accessors it calls on the database instance also need to match what the database actually exposes. Otherwise the details screen does not line up with the rest of the codebase and may not build or wire its repositories correctly.

Right now `AnimalDetailsViewModel` imports `checks.Preconditions`. It calls `checkNotNullParameter` on `application` and `animalId` in the constructor, and on the `"<set-?>"` argument in `setDiscoveryLocations`. The sibling listeners and the observer mix `checkParameterNotNull` and `checkNotNullParameter` on that same helper, which is inconsistent. The Kotlin runtime is being brought in next door as well (for example `kotlin.NoWhenBranchMatchedException`), so I will use `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings. I prefer that to keeping and patching the local helper, because the helper only duplicates what the runtime already provides. The checks keep firing at the same points, before `super` state is used and before the field is assigned. The exception type they throw probably stays an NPE-style failure, but I still need to confirm that.

The constructor gets every DAO from `DinosaursRoomDatabase.Companion.getInstance(application)`. It currently calls `locationDao()` and `geochronologicalUnitDao()`. The accessors on the database are probably `questionDao()` and `quizDao()`. I need to check that their return types match the `locationsDao` and `geochronologicalUnitsDao` fields, and the DAOs that `SeaReptileRepository` and `ReptileRepository` take. The companion listeners and observer get the same helper switch in the same pass. A test should pin down three things. Null `application` or `animalId` fails, naming the parameter. `setDiscoveryLocations(null)` fails. Each repository is built around the DAO it expects.